The two constructors of LoadingComposable take parameters with type-derived names like function0, function2, function1 and bangumiViewModel. A reader cannot tell what each argument means, especially for the kind 0 bangumi case, where the values are season and episode ids plus callbacks. Rename the parameters to say what they are, with no change in behaviour.

The class keeps a kind tag and reuses the same fields (target, content, first, second, shape, items) for two different shapes of data. The kind 1 constructor gets a Function0, a Modifier, two longs, a Shape and a List. The kind 0 constructor gets two longs, a Function0, a Function2, a Function1 and a BangumiViewModel. Because the fields are shared, their names say little, and the constructor parameters are the only place where meaning can be recorded. Right now they just repeat the types.

For kind 0 I'll use seasonId, epId, onBack, onEpisodeClick, onSeasonClick and viewModel. These meanings are inferred from how the values are probably used, so I should check them against invoke before committing. For kind 1 the only changes are target and items; modifier, first, second and shape stay as they are. Parameter names don't change the call signature, so no caller needs to change. Every assignment stays the same field-for-field, so the only thing to confirm is that the class compiles and builds identical field values. I'm not renaming the shared fields, since both kinds use them.